In the side-menu alert, the item-click handler stores each new SeleccionarItemMenuLaterla object in a local variable that is never read. There is one such variable per branch (seleccionarItemMenuLaterla, …3, …4, …5, …1, seleccionarItemMenuDefault). These produce unused-variable warnings, add clutter, and hint that the reference matters when it does not: only constructing the object has an effect. Please tidy these branches so each one just creates the object, with the comments saying so. Behaviour must stay the same. Every link case and the default case still open the same section with the same progress dialog and activity.

Right now, inside the switch on the tapped side-menu item, each link case (2, 4, 5, 6 and the earlier one that uses infoEnlaceRedes) works out a section index. If the link's URL names a section, it gets the index from Utils.indiceSeccionMenuLateralConNombre. It then builds a SeleccionarItemMenuLaterla with that index, progressDialog and actividad, and assigns it to a local that nothing reads afterwards. The default case does the same with itemMenuLateral.GetId(). Nothing calls a method on these objects or passes them on. The existing comment already says that creating the object is what opens the section and that the reference is never used. So the locals are dead stores, and the cause of the warnings is just that each branch declares a name it never reads.

The simplest fix is a bare `new SeleccionarItemMenuLaterla(...)` expression statement in each branch, keeping the arguments exactly as they are. I considered extracting a helper that takes the Enlace_publi and does the lookup plus construction, since the five link branches are nearly identical. That would be a broader refactor with its own risk, though, and the goal here is only to remove the unused references. I'm also not changing SeleccionarItemMenuLaterla into a static method or anything similar. Its constructor doing the work is an existing design that other callers probably rely on; that needs a look before touching it. I'll shorten the first comment to say only that creating the object opens the section, since the bit about the unused reference no longer applies.

Edge cases are few. Java allows a class instance creation expression as a statement, so this compiles. The object isn't retained afterwards, but it wasn't retained before either: the local went out of scope at the end of the switch block. So object lifetime doesn't change. Whatever the constructor kicks off, such as showing the dialog or starting work, still happens in the same order. The hide call after the switch still runs afterwards, as the trailing comment describes. Each branch computes its section index exactly as before. Other files may hold similar unused-construction patterns, and they are worth checking in the same spirit.

Since behaviour must not change, a test should tap a link item in each case (2, 4, 5, 6 and the first link case) and a non-link id through default. It should check that the expected section opens, with the progress dialog shown and the panel hidden afterwards, just as before.